In the symbol editing panel, when saving a symbol list or group fails with an IOException, the panel still ends up marked as changed normally. The error handler sets the change state to -1, but each editing action then overwrites it with 1. The failure state is lost, so later logic treats the edit as a successful change. After an I/O failure, the panel should keep the error state instead of reporting an ordinary modification.

Each editing action in SymbolEditingPanel follows the same pattern. A try block does the file work and updates the combo box or list selection, for example symbolSet.setSelectedItem or symbolGroup.select. The catch for IOException calls fatalSymbolError(), and then, outside the try, the method unconditionally assigns this.changed = 1. A comment in the first method already says what goes wrong: fatalSymbolError sets changed to -1, and that line then overwrites it. The same flow appears in the list-rename method, the list-delete method, the reset-to-"標準" path, group creation, group rename and the group deletion handler. So every error path reports success.

The smallest fix is to return from the catch block right after fatalSymbolError(). That leaves its -1 in place and keeps the success path exactly as it is. I could move the this.changed = 1 assignment to the end of the try instead, but an early return states the intent more plainly and applies the same way to all seven methods. I'll also delete the comment, since it only describes the bug. Any caller or dialog-close code that reads changed probably relies on -1 meaning failure, and I should check it still behaves correctly. A test should force an IOException in each action and check that changed stays -1 afterward. It should also check that a successful action still sets it to 1.